Opening a post that has no attached media leaves the details screen in a bad state. With no content URLs, the image and video list setup never creates its adapter. Tapping share then crashes, because it always takes the first content URL's thumbnail as the cover. Text-only posts, or posts whose media list is missing, should still open and share normally, with an empty cover when there is no media.

In `setAdapterVideo` and `setAdapterImg`, `adapterInfo` is only created inside the `WordsModel.getContentUrlList() != null` branch. When the list is null, the field stays unset. Any later code that touches `adapterInfo` probably hits a null, and I still need to check where it is used after these methods. I'll create the adapter at the top of both methods, before the null check, so the field always exists. `modelList` then just stays empty for posts with no media. The layout manager setup and the loop over URLs stay inside the check, since they depend on the list.

The `share_dynamic` case calls `WordsModel.getContentUrlList().get(0).getThumbUrl()` with no guard. Its comment even says it assumes at least one content URL. That throws on a null list and on an empty one. I'll compute the cover first. If the list is non-null and non-empty, the cover is the first thumbnail; otherwise it is an empty string. I'll update the comment to match. I prefer an empty string to skipping the share, because a text post can still be shared. Whether `shareDialog` handles an empty cover cleanly still needs a look.

Tests should cover three cases for share: a null list, an empty list, and a populated list where the first thumbnail is used. They should also check that both adapter setups leave `adapterInfo` non-null when the list is null.